Many screens build the content:// address for camera and crop photo files themselves, each repeating the FileProvider authority string. Every copy has to agree with the manifest's provider declaration. The address should be built in one shared place so the screens cannot drift apart.

Right now each activity calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) directly. This happens in takePhoto and openCamera in several activities, in ChatActivity's capture path, and in UserInfoEditActivity both for the camera output and for the crop intent's data. The authority suffix is a string literal copied into every call site. If the provider declaration changes, or someone types it wrong in a new screen, getUriForFile fails at runtime. I want one helper in ImageUtils that takes a Context and a File and returns the Uri, since ImageUtils already collects the photo file handling.

Behaviour stays the same. The helper builds the authority from context.getPackageName() exactly as the callers do now, so the returned Uri is identical. Each caller drops its FileProvider import and, where needed, gains an ImageUtils import, as ChatActivity does. The remaining call sites in other files need a look for any leftover direct calls. A test should check that the helper returns the same content Uri the inline call gave for a file under the configured paths.